Tapping a movie card on the home screen does nothing, so users can't open a movie's details page. A tap should open the details screen for the movie that was tapped. A test should confirm that the correct movie reaches that screen.

Right now `MainActivity.onMovieItemClicked` is an empty stub with only a comment saying the details work belongs there. Clicks from the collection list reach it and stop. I'll build an explicit Intent for `DetailsActivity` and pass it the position, the `Movie` as a parcelable, the `ContentValues` carrying the muted color, and a two-panes flag set to false. The extra keys have to match whatever `DetailsActivity` reads, so I'll check them against it. Using an explicit activity intent fits a single-pane phone layout. A fragment swap would only make sense for a tablet two-pane setup, and the false flag marks that this isn't one.

In `StartTest.homeListsTheCollectionInSortOrderAndSwitches` I'll click the second card in the popular list, which is "Charlie". Then I'll take the next started activity from the shadow application and assert two things. Its component class should be `DetailsActivity`, and the parcelable movie extra should have movie id 13. That ties the click to the specific movie rather than only checking that some activity started. The test needs imports for `Movie` and `DetailsActivity`.